The tracked-fragment Hilt base fills its dependencies as if the attached fragment were an InjectedTrackedFragment and hands it a page helper. The product suggestion screen is built on this base, so attaching it fails at the cast and it never gets its controllers or its language preference repository. That screen should attach and be fully injected.

Today inject() in HiltInjectedTrackedFragment casts generatedComponent() to InjectedTrackedFragmentEntryPoint, but only uses it to reach FragmentScopedComponent. It then casts this to InjectedTrackedFragment, reads the component's appComponent field, and assigns pageHelper from newPageHelper(). The concrete fragment here is ProductSuggestionFragment, so that cast throws. It also needs languagePreferenceRepository, not a page helper. I'll cast this to ProductSuggestionFragment and fill languagePreferenceRepository from appComponent.getLocalDataSource(). The error tracker, authentication and page-load tracker providers stay as they are. The component field to read is appGraph, the same one HiltInjectedFragment and the new bottom-sheet base use. I'll keep generatedComponent() as a plain Object and cast it straight to FragmentScopedComponent, since the extra entry-point cast added nothing.

The injected flag is still set before anything resolves, so re-entry from the second onAttach overload stays a no-op. Any other subclass of this base would now throw at the cast, and the comment will say so. I still need to check which fragments extend this base. A test should attach ProductSuggestionFragment, check that all four fields are set, and check that a second attach resolves nothing again.